The live TV screen no longer builds against the newer ExoPlayer release the project is moving to, because its player error handler refers to an error category that release no longer has. It needs to build again while keeping the same reactions to stream errors.

In LiveTv, onPlayerError switches on exoPlaybackException.type. Source errors make binding.videoOverlay visible again. Renderer and unexpected errors call player.retry(). TYPE_REMOTE and TYPE_OUT_OF_MEMORY share one branch that shows the exception message through AppUtil.show_Snackbar. The same upgrade replaces ExoPlayerFactory, ExtractorMediaSource and TrackSelection in the floating widget service, and the newer ExoPlaybackException probably no longer defines TYPE_OUT_OF_MEMORY. That single case label is what breaks the build here.

I will drop that label and keep TYPE_REMOTE on the snackbar path. I will not map out-of-memory to some other constant, because the library no longer reports that category. The explanatory comment has to drop its mention of out-of-memory too. LiveTvFragment and FloatingWidgetService carry the same switch and need the same edit. A test should check three things: a source error shows the overlay, a renderer error calls retry, and a remote error still shows the snackbar.